The form screen's row builder still treats each result item as an image entry, but the form's items are now form fields. Rows need to be built from form fields. A camera or file result that arrives while the form is still loading must be replayed correctly once the rows exist, not lost.

ActionButtonsBuilder casts each item of the view's result data to ImageEntry before passing it to ActionView.addImageRow. ActionView now keeps FormField objects, and ImageViewClickListener2 also takes a FormField, so the cast has to become FormField. Otherwise the cast probably throws, and the try/catch skips every row silently. After the rows are built, the builder marks the view ready and checks isPendingResult before replaying the stored onActivityResult. ActivityResultHandler now stores a result and sets the waiting flag whenever the view is not yet ready. So the replay should test isWaiting, which is the flag the handler actually sets, and then clear it with setWaiting(false) as before.

I'm keying on waiting rather than adding another flag, so that one field records "stored, not yet delivered." Whether isPendingResult still has any other caller needs a look. A test should cover two cases. First, a photo result that comes in before the form loads appears once it is ready. Second, a result that comes in after the form is ready is delivered directly and never replayed twice.